Several view models, including BankOnboardingVideoViewModel, have an @Inject constructor but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view model factory. Each should be resolvable through Hilt's standard view model lookup with its dependencies injected.

BankOnboardingVideoViewModel has an @Inject constructor that takes CompressVideoUtils, ActivationRepository and probably more. Dagger can build it, but without Hilt's view model annotation no entry is generated in Hilt's view model map. So Hilt's view model factory, used by hiltViewModel() or by viewModels() in an @AndroidEntryPoint, probably cannot create it. The same gap shows up across many view models in the module, including VideoViewModel, LogoutViewModel, OtpSheetViewModel and the Pma and Bnpl ones, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and mark each class with @HiltViewModel, leaving the constructors alone. I am not writing a custom ViewModelProvider.Factory or binding each class into a multibinding map by hand, because Hilt generates that wiring already. Every constructor parameter must still be bindable in the ViewModelComponent. That needs a look for qualified or unusual bindings like AppAuthRedirectUrlQualifier, IoDispatcher, and CompressVideoUtils here. A test should resolve each view model through Hilt and assert that it builds.